The dialog and UI classes reach the service locator through several different package paths: com.engine.core.Injector, com.engine.base.service and com.shared.di.core. The goal is one canonical locator location, so that lookups in SystemInfoDialog2 and its sibling dialogs all resolve services the same way.

Right now SystemInfoDialog2 gets its AssetLoader in buildLayout, and its GameController in hide, through com.engine.core.Injector.ServiceLocator. Other classes use different paths. VestigeDialog goes through com.engine.base.service.ServiceLocator and also takes EventBus from there. TalentSkillInfoTable uses com.engine.base.service too. BattleHud goes through com.shared.di.core. The locator is one concept with no single home, so every caller has to know which alias to use. I'm pointing every call at com.framework.core.service.ServiceLocator, and EventBus moves along with it.

A package-level import would hide the churn, but these call sites use fully qualified names inline. I'm keeping that form and only changing the qualifier, so get() and getInjector() stay exactly as each caller already uses them. The lookups, including the GameController.resume() call in hide, keep the same behaviour. Other files use the old paths too and need the same edit. The build is the main test, because any leftover old-path reference will fail to compile. After that, a smoke check should confirm that this dialog still lays out and that hide() still resumes the controller.